The collision code between particles and walls reports its results as bare negative numbers: -10 means no crossing, and -20, -30, -40 and -50 each mean a particular corner. These numbers are repeated in the particle's bounce logic, in the vertical wall's crossing test and in the wall with a hole. A reader has to remember which number is which corner, and a mistyped value would still compile and silently send a particle the wrong way. I want each of these results to have one readable, shared name, with the simulation behaving exactly as it does now.

Right now `estTraverseEntre` in `ParoiVerticale` returns either a fraction of the segment travelled or one of five negative sentinels. `entreEnCollisionAvec` in `Particule` passes those sentinels through. The main loop then compares `deltaTB`, `deltaTH`, `deltaTG` and `deltaTD` against the same literals to choose between a corner bounce, a plain wall bounce and no collision. The only link between the producer and the consumers is that everyone types the same numbers. Comments like "collision avec le coin bas/gauche" next to `-40` are what carry the meaning today.

The mapping, read from the existing code, is -10 for no collision, -20 for the top-left corner, -30 for top-right, -40 for bottom-left and -50 for bottom-right. I plan to give each of these a constant on `Paroi`. `ParoiVerticale` and `ParoiTrouee` both extend it, so they can use the names without qualifying them, and `Particule` can write `Paroi.pasDeCollision` and so on. The numeric values have to stay exactly the same. `deltaT2` and the other results are doubles compared with `==`, and equality holds only because the sentinels are small integers that doubles represent exactly. The naming also has to follow what the code does, not a fresh reading of the geometry. A crossing of the vertical wall's left face near its bottom edge returns -50, which `Particule` treats as the bottom/right corner, so that constant is named bottom-right even though the face is the left one. I will rewrite the Javadoc on `estTraverseEntre` in those terms.

I could turn the codes into an enum, but the method returns a fraction and a code through the same double. An enum would mean changing the signature and every caller, which is much more than a readability change, so I'll keep the double return type. While I'm in `entreEnCollisionAvec`, I'll fold the `deltaT2 = 0` initialisation into the assignment, since it is overwritten immediately anyway.

One odd spot is `yImpact`. It is a coordinate, yet it is reset to -10 in `ParoiVerticale` and in `ParoiTrouee` as a "nothing yet" marker. I'll use the no-collision constant there as well, so the marker keeps its current value and any code that checks `yImpact` against -10 still behaves the same. Those readers, and any other wall class such as a horizontal one that probably returns the same codes, still need a look so that no bare literal is left behind. The reset of the four delta variables at the top of the `do` loop also uses -10 and should take the name.

The corner branches themselves don't change. They still recompute `rapporty` or `rapportx` from the distance to the wall, derive the remaining time, call the matching `rebonditSurCoin...` method and increment `collision`. The `else if (... != -10)` branches still treat any other value as a fraction.

A test should pin the values returned by `estTraverseEntre` for known geometry. A plain crossing of the left face from x1 90 to x2 110 with the face at 100 should return 0.5. An impact within 5 pixels of the top or bottom edge on each face should return the expected corner code, and a miss, or a start point sitting exactly on the face, should return the no-collision code. A short run of a particle bouncing into each corner of the box, with the same trajectory before and after, would confirm that `Particule` still dispatches each code to the right bounce.